The inventory report code names its CSV reader and writer and its Realm transaction handle through short, unclear type names such as c, d and v_2, imported from packages like i.t and app.realm.proxy. Nobody can tell from the code which library classes are meant, so the export and summary path is hard to read, review or change safely. I want these places to name the opencsv reader and writer and the Realm database type directly, matching the neighbouring manager classes. CSV export and reading back a summary must behave exactly as they do now.

Today ReportCenter writes the inventory export through a type called d, opened on a FileWriter in a try-with-resources block. Inside that block writeHeaderRowWithLocations runs first, then writeDataRowsWithProducts. summarizedInventoryJsonObject later opens a type called c over an InputStreamReader on the same path and passes it to CSVExtensionsKt.jsonKeyedRows. The product alt-info fix-up runs inside RealmService.getInstance().update, whose OnTransaction callback takes a v_2. Judging by their use, d and c are probably the opencsv writer and reader, and v_2 is the Realm instance, but the names themselves are unclear. That is the whole problem: the logic is fine, yet a reader has to guess at every type.

I will refer to CSVWriter, CSVReader and Realm by their real names in the imports, the try-with-resources declaration, both private helper signatures, the local csvReader variable and the onTransactionBody override. I could add local aliases or thin wrapper classes, but that would just add another layer of unfamiliar names. The InventoryManager, SIEntityManager and StoreManager classes are being moved to Realm, RealmResults and RealmObject in the same way, so naming the library types directly keeps the code consistent. This is a rename of types only, and no statement should change what it does.

Some things around this still need checking. The onTransactionBody override only compiles if RealmService.OnTransaction declares its parameter as Realm. The other managers override it the same way, so the interface probably changes alongside, but I need to confirm that. jsonKeyedRows has to accept a CSVReader, so its parameter type needs a look. Any other caller of the helpers that still passes the old writer type will break, and I need to find those callers. The ordering must stay as it is. The writer has to be closed before summarizedInventoryJsonObject reads the same file, and the header still comes before any data row, because writeDataRowWithExportProduct relies on the header's column order. An IOException while reading should still be logged and leave records null.

For tests, the first check is that the project compiles with these types. Beyond that, I want a round trip: export an inventory with, say, two locations, then read the file back. The test should confirm that the first row is the header, that the header and data rows have the same number of columns, and that the summary object holds the expected records. A missing file should still produce the logged IOException path rather than a crash.